The connection selector screen always shows the logo, title and subtitle baked into its layout. Callers that open it for a particular provider need a way to create the screen with that provider's display configuration, so it looks right, while still allowing the layout defaults.

Today SelectConnectionFragment gets built with its no-argument constructor, and its companion only holds DEFAULT_VALUE. There is no supported way to hand it a DisplayConfig, so every caller gets the same branding from pmc_select_connection. I'll add a factory in the companion that builds the fragment and puts the config into its arguments bundle under "EXTRA_DISPLAY_CONFIG" using bundleOf. Going through arguments instead of a constructor parameter or a setter means the value survives the fragment being recreated, because the framework restores arguments but can only call the empty constructor.

The config can be null, meaning "keep the layout's values". bundleOf accepts a null value, so the key is still written. The reading side, probably in onViewCreated, still needs checking: it must treat a missing or null entry as "leave the views alone". bundleOf also needs DisplayConfig to be Parcelable or Serializable, which I should confirm. A test should create the fragment with a config and with null, and check that the first shows the config's logo, title and subtitle and the second shows the layout defaults.